The generated factory helpers that call module provider methods are named with a "proxy" prefix, for example proxyProvidesLocationManager. They should carry the same name as the module method they wrap, so call sites read consistently and match the naming used elsewhere across these factories.

In ManagersModule_ProvidesLocationManagerFactory, get() delegates to the static proxyProvidesLocationManager. That helper calls instance.providesLocationManager with the preferences helper and the broadcast sender, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. Only the name is the problem: the proxy prefix does not match the module method it wraps. The equalizer-preferences and user-selected-entity-manager factories get the same rename, so I am treating this as one convention change across the set.

I am renaming the static helper to providesLocationManager and updating get() to call it. I am leaving the body, the null check and the argument order alone. The comment warns that this order is preferences first, broadcast second, the reverse of the equalizer factory, so I keep it exactly as it is. Any other caller of the old proxy name, probably other generated components, still needs a look and an update. A test should check that get() still returns the module's manager and still throws with the same message when the module returns null.